The ad dialog's pager adapter and auto-scroll task each have a private constructor plus a second package-level constructor that takes a meaningless byte argument. Callers have to pass a dummy (byte) 0. The adapter also casts page views to View where no cast appears needed. Construction should take just the dialog, and the code should read plainly.

Right now GameAdPagerAdapter has a private constructor taking the dialog. Next to it sits a package-private overload that adds an unused byte and only delegates. GameAdDialog calls that overload with (byte) 0 when it sets up the pager, and it does the same for GameAdAutoScrollTask when it schedules the auto-scroll. The byte carries no meaning. It only exists so code in the same package can reach the private constructor. I'll make the single-argument constructor package-private in both classes, delete the byte overloads, and pass just `this` at both call sites in GameAdDialog.

In destroyItem and instantiateItem, each page view from dialog.pageViews is cast to View before it is added, removed, or given its click listener. I'll drop those casts, which assumes pageViews is declared with a View element type. I still need to check that declaration, because otherwise the code won't compile. Nothing changes at runtime. A build, plus a quick check that pages still appear, respond to clicks, and auto-scroll when there is more than one item, covers it.